The availability list screen still uses the old analytics and location calls. The other availability screens now use the plain screen-tracking call and the current-position lookup on the location repository. The list should match them, so that its screen event and in-range check behave like the map's.

In onResume, AvailabilityListFragment reports itself with AnalyticsManager.trackModuleScreen("AvailabilityList"). In onViewCreated it reads the position through locationRepository.getLastLatLng() and passes it to LocationUtils.isInPolygon to compute the in-range flag for showLocations. The map fragment, the dismiss listener and CameraIdleUpdate all move to locationRepository.getLatLng(), and the map reports its screen with trackScreen. The list fragment has to follow so that it builds against the same API. I am swapping each call for its counterpart with the same screen name and the same argument. I am not adding any new behaviour.

The comment stays as it is: the in-range flag is computed once and updateLocations does not recompute it. This change does not touch that. The onRetry call on resume still runs only while the presenter has a view. I should check whether getLatLng can return null or a default position before the first fix, because the code dereferences latitude and longitude directly. A test should check that the list reports "AvailabilityList" through trackScreen. It should also check that a position inside or outside the polygon gives the matching in-range flag to showLocations.